The drawer button's click listener opens the navigation drawer by calling unnamed DrawerLayout internals with a raw gravity number. It should call DrawerLayout's public API to open the start-edge drawer. That keeps it readable and stops it depending on member names that are unclear and fragile.

Right now onClick in MainDrawerClickListener copies activity.mDrawerLayout to a local. It looks up the drawer view with drawerLayout.d(8388611) and opens it with n(drawerView). If no view is found, it throws an IllegalArgumentException and builds the message through DrawerLayout.i. These single-letter members are opaque, and 8388611 is a bare literal. From the surrounding logic this is probably the start gravity, but nothing in the code says so. I'll replace all of it with openDrawer(GravityCompat.START). That names the intent plainly, and it probably does the same find-then-open work inside, including failing when there is no start drawer.

I'm keeping the comment about the exception but rewording it to say "start edge" instead of the number. The DrawerLayout import goes away and the GravityCompat import comes in. A test should click the button in a layout that has a start drawer and check that it opens. A second test with no start drawer should check that it still throws IllegalArgumentException.